The forgot-password screen does not read as working code. Its injection import, its Observable import and every Rx call use short names like `a`, `b`, `c`, `f`, `j` and `r`, so nobody can tell what the chains do. The screen also goes through an injector entry point that the rest of the app is dropping. I want it written against the standard javax.inject and RxJava 1 APIs and the app's component, so it builds, reads clearly and matches the login and set-password screens. Requests, the type 6 value, phone hashing and the countdown must behave as they do today.

Right now the activity imports `Inject` and `Observable` from packages with unclear names. It injects itself through `Application.getInstance().inject(this)`. Each Rx chain is a run of one-letter calls. I can work out what they mean from how they are used. `Observable.a(0L, 1L, TimeUnit.SECONDS)` with a time unit is `interval`. `.j(coolingSeconds + 1)` limits the count, so it is `take`. `.r(...)` takes a Long function, so it is `map`. `.a(RxSchedulers.mainThread())` applies a transformer, so it is `compose`. The final two-argument `.b(...)` is `subscribe`. In the check-code chain, `.c` runs the start action and `.f` runs the end action, which makes them `doOnSubscribe` and `doAfterTerminate`. The letters do not map the same way everywhere: the login presenter uses `.b` for the subscribe hook. So I have to match each call to its API by what it does, not by its letter.

While mapping the subscribers, I notice a problem with the error handlers. The verify-code request in `showScreenShotSnackbar` ends in `ForgetPasswordErrorAction`. The check-code submit ends in `ForgetPasswordFailureAction`. Judging by how the two kinds of request are meant to report failure, these look swapped. I will pair `ForgetPasswordFailureAction` with the verify-code request and `ForgetPasswordErrorAction` with the check-code submit. Before relying on that, I still need to read what each action does to the screen. For injection, I will call `Application.getAppComponent().inject(this)`, which the set-password screen also moves to. I need to confirm that the component declares an `inject` method for this activity. If it does not, `@Inject` fields stay null and the first `repository` call fails.

Several things stay as they are. The phone is still sent through `HashUtil.hash` with type 6, and the check-code map still carries `"type"` 6. The countdown stays an interval starting at 0 with one-second steps and `coolingSeconds + 1` ticks, so the display still reaches the final mapped value, and `ForgetPasswordThrowableAction.getInstance()` stays its error sink. The extras path still fills the phone field and requests a code straight away, checking only for emptiness. The login presenter and set-password activity get the same rewrite alongside this one. Other screens built on the same unclear names probably need it too.

A test should check four things. The countdown emits exactly `coolingSeconds + 1` values in order on the main-thread transformer. During a check-code request, the first action runs on subscribe and the second runs after both success and error. Each request sends its failures to the intended error action. The verify-code request carries the hashed phone and type 6.